The shared helper that turns a WAN link mode and address type into display text sits under the one-letter name `c` in `com.bumptech.glide`. Callers across the product screens are hard to read. Give it a descriptive name so the call sites say what they use, with the same on-screen text as today.

Right now WanLinkModeUpdater imports `com.bumptech.glide.c` and calls `c.getNetworkWorkModeText` with the main router's `wanLinkMode` and the response's `addressType`. Either value can be null: the response can be null, and `getMainRouter()` can return nothing. The result goes to `internetSettingsView.setTitleDetail`. The same helper is used all over. It supplies `getString`, `dimensionPixelSize` and `getSimpleAccessMethodText` to the adapters, the view models and the settings handlers. A single-letter name tells a reader nothing about what it does. I am calling it `CommonUtils` and keeping the same package, so each call site only needs its import or qualifier changed.

Because it is a rename, every reference has to move at once, including the fully qualified `com.bumptech.glide.c.` uses, or the build breaks. I still need to search the whole project for leftovers. Behaviour must stay the same, including the null arguments. A test should check that the title detail text is unchanged when the response is null.